The generated JSON mapper for ApplicationForCandidateResponse calls the parser and generator through short, unclear method names such as q(), U(), W(), o(), b0(), w() and v(). Sibling mappers use different short names (j(), q0(), r0(), f(), e0(), p()) for what looks like the same work. That makes the mappers hard to read, review and keep consistent. They should call the streaming API by its descriptive names, with parsing and serialization behaving exactly as they do now.

Today, parse() works as follows. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any leftover children. serialize() optionally writes the start of an object. It writes "application" and "meta" only when they are non-null, delegating to their mappers with writeStartAndEnd true, and optionally writes the end of the object. None of that flow is the problem. The problem is that every call goes through an unclear one- or two-letter name, and the letters differ between some of the mappers.

I am mapping each call to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I am not rewriting the mappers more broadly. The aim is readability with identical behaviour, so the control flow, the null returns and the null-omission rule stay as they are. I still need to check that the JsonParser and JsonGenerator in use expose these names, probably as the standard streaming API does. The same renaming applies to the other response and request mappers: LockResponse, AvatarResponse, AuthResponse.Meta, ApplicationRequest, RecruiterPhoneResponse and the rest.

Tests should fix the behaviour in place. Parsing a non-object value, JSON null included, returns null. Unknown or nested fields are skipped without breaking the loop. A response with null application or meta serializes without those keys and parses back with them still null. A fully populated object survives a round trip.